The generated binding classes use several scattered helpers for the same jobs. There are a few `BindingAdapters` and `TextBindingAdapter` copies, several `BindingTags` holders, and differently named image and drawable setters. The country item binding still points at the `app.*` copies. It should use the same shared adapters, text setter and data-binding tag as the other bindings, so there is one consistent set to maintain.

Right now `CountryItemBinding3` imports `app.adapters.BindingAdapters`, `app.binding.BindingTags` and `app.text.TextBindingAdapter`. It tags its root view with `BindingTags.dataBinding`, sets the title through `TextBindingAdapter.setText`, and sets the avatar through `BindingAdapters.setFlag`. The other bindings are moving to one common set. That set is `adapters.BindingAdapters` with `setImageRes` and `setTintedDrawables`, the library's `TextViewBindingAdapter.setText`, and `androidx.databinding.library.R.id.dataBinding` as the root tag. This class should follow the same pattern. I could keep a local `BindingTags` or a text wrapper, but that would keep the duplication we are trying to remove. The library id is the one that `ViewDataBinding` lookups probably expect anyway.

The behaviour inside the `(dirtyFlags & 0x3L)` block should not change. The comment there says a null model or country yields a flag of 0. That means `setImageRes` has to handle 0 the way `setFlag` did, and I still need to check that. `ViewUtils` stays imported from `app.functions`. A test should bind a `Country` and a null model, then check the title text, the avatar image, and that the binding can be retrieved from the root view.